The native layer calls back into Lothal on its own threads, while apps set the event callback and toggle data output from other threads. Right now a callback cleared in between can trigger a NullPointerException inside the native callback path. Changes may also never become visible to the native thread. Callbacks should fire reliably, or be skipped cleanly.

Today `isDataOutput` and `mEventCallback` are plain static fields. `onEvent` and the voice-output path check `mEventCallback != null` and then read the field a second time to invoke it. Those callers are native code, probably on a thread other than the one that calls `setNativeEventCallback` or `shouldDataOutput`. Two things can go wrong. Nothing guarantees the native thread ever sees a new callback or a flipped flag. And if another thread nulls the callback between the check and the call, the call throws a NullPointerException.

I'll make both fields `volatile` for visibility. In each entry point I'll read `mEventCallback` once into a local, then test and invoke that local, so the check-then-act race goes away without locking the audio path. Synchronizing would also work, but that would put a monitor on every audio buffer. One read of `isDataOutput` per call is enough. A test should clear the callback concurrently with repeated `onEvent` calls and assert that no exception is thrown.